In the toolbar click handler, the calls that toggle pull-to-refresh on the photo list are split oddly: the boolean argument sits alone on the following line. This is hard to read and stands out from the surrounding code. The calls should read normally on one line, with no change in behavior.

In ToolbarClickListener, the branch that leaves select mode calls disableSelectMode, hides bottomView, sets the back button image and then calls photoListView.setRefreshEnabled(true). The branch that enters select mode does the reverse and passes false. In both cases the literal argument is broken onto its own line at column zero. That compiles to the same thing, but it breaks the indentation and looks like a mistake to anyone reading it. The fix is to join each call onto a single line. I keep the argument values, the order of calls, the running flag reset and the return exactly as they are. The magic resource ids are also unclear, but I leave them alone to keep this a pure formatting change.

PhotoListToolbarClickListener has the same split in its matching branches, so I clean that file up the same way. Other files probably share the pattern and still need a look. There is no behavior to test beyond confirming that the project builds and that toggling select mode still switches refresh on and off.